Deleting and renaming local files misbehaves when something goes wrong or when names contain special characters. If one item in a multi-item delete fails, the explorer gets a failure signal per failing item and then a completion signal anyway. Failed items vanish from the list even though they remain on disk, and the USB-disk delete can report success when nothing was removed. Renaming an item on the USB disk to a name with characters such as "+" or "%" produces the wrong name. A delete should report one clear outcome, keep undeleted items listed, and renames should keep the typed name exactly.

Today `deleteFilesHandle` walks `deleteFileArray` and calls `deleteFileAndFolderCommand` for each node. That method returns nothing. It fires `iCommcallBack.callback(7)` directly whenever a path is missing or the delete fails. Afterwards the loop clears the array and always calls `deleteFilesFinishHandle`, which finds the list empty and sends 8. A partly failed batch therefore sends several 7s followed by an 8. The caller cannot tell that the batch failed, and the nodes that survived on disk are still marked selected, so they probably get dropped from the listing along with the rest.

I want `deleteFileAndFolderCommand` to return a boolean and stop calling back itself. A missing path and a failed delete both return false. The loop then records whether every item went, and it unselects each node that failed so that it stays in the list. At the end it sends 8 through `deleteFilesFinishHandle` only when all items were deleted, and otherwise sends a single 7. I considered keeping the per-item 7s and only suppressing the final 8. That still leaves the explorer reacting several times to one action, so a single summary is cleaner. Other callers of `deleteFileAndFolderCommand` need a look, because they lose the callback it used to send.

Two related defects follow from this. First, `deleteFileCommandInUsbDiskOnAndroid5` starts its `result` at true. Any path through it that never sets the flag therefore probably reports success, which would hide exactly the failures I now want to count. It should start at false so that only a real delete counts. Second, in the rename path, `file.renameTo` fails on the OTG disk and falls back to `fileRenameCommandInUsbDiskOnAndroid5`. That call receives `newName` still URL-coded, although the old path it gets is decoded. The fix is to decode the new name with `UtilTools.getUTF8CodeInfoFromURL` as well. The follow-up media and favourite updates keep receiving the undecoded paths, since those helpers decode for themselves.

Tests should cover these cases. A delete where one item cannot be removed should yield exactly one 7 and no 8, with that item still listed and unselected. A fully successful delete should yield 8 only, with media rows gone. A USB-disk delete that does nothing must not count as success. Renaming to a name like "new+1%.txt" should produce that exact file on disk and in the listing.